The peer-to-peer video view is still wired to the old talriria call manager, while the rest of the P2P call code now runs through the call manager in the xhalo package. Because the view hands its GL surfaces to a manager the call flow no longer drives, video rendering in a one-to-one call is broken or fails to build. The view should register its preview, main and vice surfaces with the same P2P call manager the call activity uses: on inflate, when GL surfaces are recreated, and whenever either surface is shown. Remote video must stay in the large view and local video in the small one.

Today YYVideoView keeps a renderManager typed as the talriria CallManager. It gets it in onFinishInflate through CallManager.getInstance(getContext()) and calls setSurfaces(dummyPreview, viceSurface, mainSurface) in four places: at the end of surface setup, in resumeGLSurfaces after recreateGLSurfaces() succeeds, in the show branch for the main surface, and in showViceSurface(true). P2pCallActivity and the other call screens now work against the xhalo call managers. Probably because of that, the old singleton is no longer the one driving the call, so surfaces registered with it never get frames.

I plan to retype the field and the import to sg.bigo.xhalo.iheima.chat.call.P2pCallManager, get it with P2pCallManager.getInstance(getContext()), and replace every setSurfaces call with that manager's resumeSurfaceView. The main risk is argument order. The old call passes vice before main. The new one takes the dummy preview, then the main surface, then the vice surface. If I keep the old order, remote video lands in the small overlay and the local camera fills the screen, and nothing fails at compile time to show it. So I'll put mainSurface second and viceSurface third at all four call sites, and leave the rest alone: the z-order setup (main not a media overlay, vice as one), the visibility changes and the lastShowTime bookkeeping.

I looked at a thin adapter that keeps the old setSurfaces signature and forwards to the new manager. I'm not doing it. The activity is already moving to the view's own method names: isSurfacesActive, setStatusText, hideStatusText, showViceSurface and showMainSurface replace isReady, showStatus, hideStatus and the set…ViewVisible calls. That work belongs with this switch. Leaving a shim in the view would keep two naming schemes alive. The group-call path in ContactChooseActivity is changing to the xhalo GroupCallManager's joinRoomByKey. Any other screen that still reaches the talriria CallManager probably needs a look too.

A test should check that after inflation, after resumeGLSurfaces when surfaces are recreated, and after showing either surface, the manager receives the preview, main and vice surfaces in that order. It should also confirm that nothing is re-registered when recreateGLSurfaces returns false. The show-main branch has an early return before the manager call, so that path should stay untouched. On a device, remote video should appear full-size with the local preview in the small corner view.